GdprActivity no longer compiles. Several calls in it use named arguments that the APIs they call do not declare any more. This affects finishing with a result, building each policy item, and opening a policy link. The screen should build again with exactly the same behaviour. The accept and decline results must still carry the same "directive" values. Policy items must still be filtered and numbered the same way, and tapping a policy must still open its page. Until this is fixed, the GDPR consent flow cannot ship.

Right now GdprActivity calls finishWithResult with resultData in three places: the decline path and both accept paths. mapItems builds PolicyItemDH with posIntex, title and isSelected. onPolicyClick passes context and url to IntentUtils.openChromiumPage. Those parameter names have probably been renamed, so these calls fail to compile. I need to use result for the bundle. For the item I need index, name and isConfirmed. For opening the page I need activity and webPage. Calls elsewhere in the project need the same kind of rename, for example bundle or intentData becoming extras, and isSelected becoming selected.

PolicyItemDH takes arguments of the same type side by side, so a positional call could silently swap them. Named arguments break the build loudly when a name changes, and that is exactly what is catching this now. Only the names change. The filter that drops items whose id, name and icon are all null stays as it is. The non-null assertions on id, icon and name stay too, and isConfirmed still starts false. The comment in mapItems mentions posIntex, so I'm updating it to say index and keeping it accurate.

A test should check the following. mapItems on [A, empty, B] gives B index 1. An item missing only some of its fields still throws. Every mapped item starts unconfirmed. Declining finishes with RESULT_OK and "directive" set to "Declined". Both accept paths finish with RESULT_OK and "Accepted".